Animation callbacks leak between animations. After a fade-in with a completion callback, a later fade-out on the same view fires that old callback again. alphaTo always jumps to full opacity first, and the fade-in-then-out helper never fades out. Views flicker and callbacks fire unexpectedly.

A view's animate() returns the same ViewPropertyAnimator every time, and a listener set on it stays until it is replaced. The translation and alpha helpers chain a new animation onto that animator. Any listener an earlier call left behind probably stays attached, so the old JieCallback runs again when the next animation ends. I want each call to start clean, so I will call setListener(null) on the animator before the new settings. Calls that pass a callback can still attach their own listener further down the chain.

Two smaller fixes go with this. alphaTo passes 1 as the starting alpha, so the view snaps to opaque before fading; using object.getAlpha() fixes that. The helper's fadeIn completion calls sharedInstance.playFadeIn, but it should call playFadeOut. A test should fade in with a callback, run the main looper, then fadeOut with no callback, and check that the callback ran exactly once.